The car list in the expandable list never shows its car rows. Expanding a group crashes or shows nothing, because the child view comes back empty. The adapter also can't be created with its context, group names and members. The car list should build and display each car's brand, number and status.

Right now CarListAdapter declares fields for context, groupNames and members, but nothing sets them. getGroupCount reads groupNames.size(), so it would probably fail on a null list unless something else fills the fields. getChildView fills the holder's carBrand, carNum and statusStr from getMember, then returns null. An ExpandableListView needs a real view for each child, so the rows never appear and the list likely throws. The work done on the view is simply thrown away.

The fix is to add a constructor that takes the three values and to return convertView, the view that was just filled. GroupAdapter has the same two defects and gets the same fix, so both adapters behave alike. Callers that build CarListAdapter still need a look, so they pass the data in. A test should expand a group and check that each child row is a non-null view showing the member's brand, number and status, including rows that reuse a recycled view.